When the ad configuration fetch finds no configuration, the observable ends in an error, because the emitter receives a null item. Subscribers see a failure instead of a normal outcome. A fetch that finds nothing should complete empty, without an error.

In ConfigSubscriber's subscribe, I read the TapAdConfig and call VideoViewHelper.loadConfiguration, which runs on the subscribing thread. Whatever comes back goes straight to emitNext, and then completeEmitter runs. The existing comment says it plainly: an RxJava 2 create emitter signals an error when handed a null. So a fetch that finds no configuration turns into an error, and the stream ends there. I could have mapped the null to a placeholder AdConfiguration, or wrapped the value in an Optional-like holder. Both would push a fake value, or a changed element type, onto every subscriber. Guarding the emit is the smallest fix, and it keeps the stream's type the same.

After the fix, a null configuration produces no items and a normal completion. A non-null configuration still produces one item and then completes. Downstream code that assumes exactly one item, for example a single-item conversion, probably needs a look so that an empty completion is handled there. Tests should pin down two cases: a null load completes with zero items and no error, and a non-null load emits one item and then completes.